The treasury cash-type transaction editor, the screen that edits one cash pay/receive article and hands it back to the save-article screen, is written against cryptic short method names. It calls f, k, R, N, W1, g, I0, n0 and j0 instead of the standard Fragment, LiveData and DialogFragment names. It also imports a MenuHelper and a NavigationHelper from packages the rest of the treasury screens are moving away from. The screen should use the same standard AndroidX names and shared helpers as its sibling bank, cheque and cost screens, so it is readable and keeps building alongside them.

Today TreasuryCashTypeTrsFragment extends HiltCashTypeTrsFragment. Its lifecycle hooks are overrides named j0, n0 and I0, and their bodies make clear which standard hooks they stand for. j0 creates the ViewModel, casts g() to TreasuryMainActivity and registers the observers. n0 inflates the binding and returns a View. I0 receives the view and saved state and then loads arguments and sets up views. Throughout, observers are attached with f(this, ...), arguments are read with k(), strings come from N(...), the view lifecycle owner is R(), and the picker dialogs are shown with W1(...). These names are unclear and don't match the AndroidX API the rest of the code is expected to use.

The sibling screens for bank, cheque and cost types are being moved at the same time. They switch to base classes named BankTypeTrsHiltBase, ChequeTypeTrsHiltBase and CostTypeTrsHiltBase. They import MenuHelper from ui and NumberFormatWatcher from common, and call Navigation.findNavController directly. I'll make this fragment match exactly. It will extend CashTypeTrsHiltBase, import ui.MenuHelper and androidx.navigation.Navigation, and drop helper.MenuHelper and navigation.NavigationHelper. The cash screen already imports common.NumberFormatWatcher, so that stays as is. I'm not adding a local wrapper that keeps the old short names, because that would keep the unclear API alive in one screen while its siblings drop it.

The mapping is mechanical. j0 becomes onCreate, n0 becomes onCreateView, I0 becomes onViewCreated, and each calls super under the new name. g() becomes getActivity(), k() becomes getArguments(), N becomes getString, R() becomes getViewLifecycleOwner(), f becomes LiveData.observe, and W1 becomes DialogFragment.show. In saveAndReturn, NavigationHelper.findNavController(...).getBackStackEntry(...).getSavedStateHandle().set(...) becomes the same chain on Navigation.findNavController. The popBackStack call moves the same way. The bank screen's old helper used different method names, but here the chain already has the standard names.

I'm keeping the existing behaviour as it is. Observers stay registered once in onCreate with the fragment as the owner, not the view lifecycle owner, which matches what the cost screen's comment describes. The loading menu is still bound to the view lifecycle owner. The result is still written into treasurySaveArticleFragment's saved state under "PAY_RECEIVE_ARTICLE_MODEL" before popping, so getBackStackEntry still throws IllegalArgumentException if that entry is missing. getArguments() can itself return null now, and a missing article still leaves viewModel.article null until the price check throws NullPointerException, as the comment says. I won't change that here. The comment in onCreate still mentions n0, and I should refresh it to say onCreateView.

Other pieces need to exist or be checked. CashTypeTrsHiltBase has to be a Hilt-enabled Fragment base that replaces HiltCashTypeTrsFragment. I need to look at where that is defined and whether the generated Hilt base is wired to the new name. ui.MenuHelper needs a bind(LifecycleOwner, LiveData) with the same meaning as the old one. FullModuleListFragment must expose the standard show(FragmentManager, String), which it probably does as a DialogFragment subclass, but I'll confirm. Any navigation graph or class reference to the old base name needs a look as well.

For tests, a fragment test with a fake NavController should open the screen with a PAY_RECEIVE_ARTICLE_MODEL argument. It should check that a Receive article gets "from" on the customer hint and "to" on the cash desk hint, and the reverse for other types. Saving should put the edited model in treasurySaveArticleFragment's SavedStateHandle under that key and pop the back stack. Tapping the customer, cash desk, cost center or project field should show the list dialog with the right title.